The in-game menu in the main activity identifies its items with bare integers 0 through 5. Those numbers are written once when the items are built in createMenuScene and again as case labels in onMenuItemClicked. A comment is the only thing tying the two sets together. If someone reorders or adds an item, the click handler can quietly run the wrong action. The menu IDs should be named, shared values so both places clearly refer to the same item. This should come without any change in what each button does.

Right now createMenuScene builds six items with hard-coded IDs. Restart is 0, levels is 1, main menu is 2, sound is 3, music is 4, and help is 5. They are a mix of SpriteMenuItem and AnimatedSpriteMenuItem. onMenuItemClicked switches on pMenuItem.getID() with case 0 through case 5. A comment above the switch says which number means what. Case 0 reloads the game scene. Case 1 goes to the scroll menu or the arcade root menu, depending on whether the current scene is GAME_PUZZLE. Case 2 loads the main menu. Case 3 toggles sound effects and the master volume. Case 4 toggles music. Case 5 loads the help scene.

The weak point is that the two lists of numbers only agree by convention. Nothing stops someone from changing an ID in one place and forgetting the other. The comment would go stale without any warning. This is the same kind of duplication the project is cleaning up elsewhere. Several scenes pass a literal 0.1f as the fade duration to AlphaModifier on button clicks. Those are moving to a shared BubbleConstants.BUTTON_FADE_SPEED in a util.constants package. I'll put the menu IDs in the same class as MENU_RESTART, MENU_LEVELS, MENU_MAIN_MENU, MENU_SOUND, MENU_MUSIC and MENU_HELP. Then one import serves both kinds of constant, and anyone reading the activity finds them in the place they'd expect.

I did consider a Java enum, since it reads more naturally. But the AndEngine menu item constructors take an int ID, and getID() returns an int. An enum would need ordinal() calls or a mapping at both ends. Java switch labels must be compile-time constants. So the constants have to be static final ints initialized with compile-time constant expressions, not values computed at runtime, or the case labels won't compile. Private fields on the activity would also work. However, a shared constants class keeps the project consistent, and other code may want to refer to these items later.

The values should stay exactly 0 through 5 in the same assignment, so the behaviour doesn't change. Uniqueness matters most. If two constants ever shared a value, the switch would fail to compile with a duplicate label. That is actually a useful safeguard the bare literals already had, and it carries over. The default branch stays as it is for any unknown ID. Once the names say what each item is, the explanatory comment above the switch adds nothing. I'll drop it rather than leave a second copy of the mapping that can drift. The short per-case comments like "Restart." can stay; they're harmless.

The edits in this file are the new import, the six case labels, and the six constructor calls. I should also search for any other place that builds or checks these menu IDs by number, such as CustomMenuScene or CustomMenuAnimator. I can't be sure they don't, so that still needs a look. The fade-speed replacements in MainMenuScene, WorldSelectorScene, GameOverScene and ScrollableMenuScene are part of the same cleanup. The constants class itself has to be created with both the menu IDs and BUTTON_FADE_SPEED set to 0.1f.

For testing, the useful check is that each menu item's getID() matches the case that handles it. Tapping restart should reload the current level. Tapping levels should reach the right selector for puzzle versus arcade mode. Main menu, sound, music and help should do what they did before. The sound and music toggles should still flip the tile index of their animated items.